The production list crashes or shows wrong covers after scrolling. When rows leave the kept window their cover bitmaps are recycled, but the wrong image views get cleared: sometimes a view still displaying the recycled bitmap is left untouched and drawing fails, and sometimes a view now showing a different, valid cover is blanked. The list of tracked cover views also keeps growing as rows scroll by. Recycling a cover must clear exactly the views that display it. Separately, the hint view's height must not be set to a non-positive value when little space remains.

In the adapter's getView, each cover load's onLoadingComplete stores the decoded bitmap in `bitmaps` under the row's create-time key and appends the holder's ImageView to `imageviews`. Later the release loop walks rows outside the kept window, looks up their left and right bitmaps, calls `setImageResource(0)` on `imageviews.get(i * 2)` or `i * 2 + 1`, then recycles the bitmap and drops it from the map. That indexing assumes the list holds one left and one right view per row, in row order.

That assumption doesn't hold. Loads finish asynchronously and in any order. Convert views are reused, so the same ImageView gets appended again each time it finishes a new load. Index i*2 therefore points at an arbitrary view, or past the end of the list. The result is that a view still holding the bitmap about to be recycled may never be cleared, while an unrelated view showing a live cover is blanked. The list also grows without bound.

A fixed index can't work with reused views, and neither can a key-to-view map: by release time a view may already show another row's cover. The only reliable question is what each view is displaying right now. So I'll keep each ImageView in `imageviews` once, checking `contains` before adding. That bounds the list by the number of distinct cover views. When recycling a bitmap, I'll walk that list and clear only the views whose current drawable is a BitmapDrawable wrapping that exact bitmap instance, compared by identity. This covers both the left and right paths. A reused view that now shows a different cover is skipped, which is the point. One caveat: if the image loader's display options wrap the bitmap in another drawable type, such as a fade-in transition, the identity check won't match. I still need to look at the loader configuration to confirm covers arrive as plain BitmapDrawables. The `contains` scan is linear, but the list stays small, so that's fine.

The hint view block also has a problem. It writes `outHeight` into `lp_outView.height` before checking whether it is positive. Even when it skips `setLayoutParams`, the shared params object is left carrying a zero or negative height. I'll test `outHeight` first and assign only when it is positive, so the params keep their previous height otherwise.

For testing, I'll scroll a list long enough that rows leave the kept window several times, with views reused. The checks are: no drawing of a recycled bitmap, visible rows keep their covers, and `imageviews` stops growing once every convert view has loaded a cover. A focused check should place one bitmap on a view, reassign that view another bitmap, recycle the first, and confirm the view is not cleared. For the hint view, a screen height where `outHeight` comes out non-positive should leave the layout params' height unchanged.